The card number input page no longer works with its layout. The link that should open the help page and the bank hint text are looked up by view ids the layout probably no longer defines. Opening the page should work again, and tapping the link should reach that page.

In initViews, CardNumberInputPage registers itself as click listener on the view found by R.id.forgot_your_card_password. It also casts the view found by R.id.call_bank_service_to_update_phone_number to a TextView and keeps it as bankHintText. onClick compares v.getId() against the same forgot_your_card_password id to call PageNavigator.navigateTo(activity, 8, true). If the inflated layout probably defines neither id, findViewById returns null and setOnClickListener fails during initViews. I bind the link to R.id.t_query and the hint to R.id.text_title. I could instead add the old ids back to the layout. But BindCardPage, CardDetailPage, BankListPage, AgreementPage and PayVerifyPage are all moving to the layout's own ids, so I follow the same direction.

The registration and the onClick comparison must use the same id, or the tap silently does nothing. I still need to confirm that text_title is really a TextView, so the cast holds. The R.style lookups are unclear, but I leave them alone. A test should open the page without a crash, then tap the t_query view and check that it navigates to page 8 with the true flag.